AutofitLayout and ArcImageView still read their styleable attribute arrays from the old `res.Styleables` holder. Every other view now gets its styleable IDs from one shared class. These two should use it too, so there is a single source for styleable IDs and no second holder to keep in sync.

Right now AutofitLayout imports `res.Styleables` and passes `Styleables.autofitLayout` to `obtainStyledAttributes`. From that array it reads the enabled flag at index 2, the text size at index 0 and the precision at index 1. ArcImageView does the same with `Styleables.arcImageView`, reading arc depth at index 1 and corner radius at index 0. `StyleableIds` already holds the toolbar entries that point straight at the app's `R.styleable` arrays. The simplest step is to add `arcImageView` and `autofitLayout` there, mapped to `R.styleable.ArcImageView` and `R.styleable.AutofitLayout`, and switch both views' imports and lookups over.

The hard-coded indices stay as they are. That only holds if the `R.styleable` arrays order their attributes the way the old `Styleables` arrays did, which I still need to check against the attrs declaration. Any other users of `Styleables` probably also need a look before that class can go. A test should inflate both views with each attribute set and check that enabled, text size, precision, arc depth and corner radius come through unchanged.